The Hoopla floating action button still depends on two things the rest of the UI library is moving away from: dimension lookups go through the old dimension-resource holder, and its click and long-click setters take the `BooleanCallback` interface from the `callbacks` package. The other views are being moved off both at the same time. This button should follow, so the old holder and callback type can be dropped. Callers should be able to pass a plain Kotlin lambda that receives the clicked view. Size, shadow, blur, radius and icon padding must look exactly as they do now.

Today `HooplaFloatingActionButton` reads every dimension through `DimenResources`. That covers the default `shadowSize`, the float `buttonRadius`, the button's width and height in `LayoutParams`, the icon's top padding and the shadow blur radius. Its public `setOnClickListener` and `setOnLongClickListener` take a `BooleanCallback`. Each wraps it in `ListenerClickAdapter(listener, 0)` or `LongClickHandler(listener, 0)`, so only the inner `binding.button` receives the events. Sibling views such as `CareTextInput`, `Avatar`, `DayScheduleView`, `DescriptiveButton` and `SelectionPillsLayout` are being switched to the same dimension source at the same time. `CareTextInput`'s end-icon listener is also moving from `BooleanCallback` to `(View) -> Unit`. This file has to match, or it keeps both old dependencies alive on its own.

For dimensions, I switch the import to `c9.RecordingTimer`, which the sibling views now use for the same resource names. Its name is unclear for a class that holds dimension ids, but what matters is that it exposes `hoopla_fab_shadow_size`, `hoopla_largebutton_radius_default_float`, `hoopla_fab_size`, `hoopla_fab_icon_padding_top` and `hoopla_fab_shadow_blur` with the same values. I leave every lookup call as it is: `getDimensionPixelOffset`, `getDimensionPixelSize` and `ResourcesCompat.getFloat`. Only the holder changes, and I don't touch sizing, the shadow bitmap or blur logic. I could add a local alias or keep a thin `DimenResources` shim, but that would keep the old name alive. It would also make this file differ from its siblings for no gain.

For listeners, I change the parameter type to `(View) -> Unit` and import `android.view.View`, matching `CareTextInput`. This relies on `ListenerClickAdapter` and `LongClickHandler` accepting a function type. `CareTextInput` already passes one to `ListenerClickAdapter`, so that adapter probably does. `LongClickHandler` I still need to check. Android's long-click listener must return a Boolean, and with a `Unit` lambda that handler now decides whether the event is consumed. I have to confirm it returns true, or long clicks may fall through to a normal click. The second argument, 0, stays the same in both calls.

Callers need updating wherever they pass a `BooleanCallback` to either setter. Kotlin callers can pass a lambda instead. Any Java callers would need a `Function1` that returns `Unit.INSTANCE`, so I'll search for them. The setters do not override `View.setOnClickListener`, since their parameter type differs. Any code that relied on overload resolution between the two needs a look. I then drop the `callbacks.BooleanCallback` import and check that nothing else in the module still references it or `DimenResources` before removing them.

A test should pin down that a click on the inner button calls the lambda once with a `View`. It should check that a long click calls the long-click lambda, is consumed, and does not also fire the click lambda. A rendering or layout test should confirm that the button's `LayoutParams` width and height equal `hoopla_fab_size`. It should also check the initial `shadowSize` and `buttonRadius` and the icon's top padding against the resource values, so the holder switch leaves the look unchanged.